The static flag on GameCore that the dialogue code checks to mean "skip ahead" is called chargeOpen. That name says nothing about skipping, and it sits beside the charge table, so readers take it for part of that feature. Every check in TalkScreen that ends an effect, a wait, a camera scroll, a face table or an NPC queue early reads it under that wrong name. I want the flag named for what it does, with no change in behaviour, so the skip paths through the dialogue code can be read and kept up without confusion.

In TalkScreen, GameCore.chargeOpen is only ever used as a shortcut that ends work early. The effect loop drops an effect once its elapsed count passes its duration or when the flag is set. The NPC queue check returns true when the queue is empty or the flag is set. The box drawing path runs only when the box is open and the flag is clear. The face table resets when dialogState is 4 or the flag is set. The camera scroll snaps to the target when it is within one step, when the step budget is spent, or when the flag is set. The lock-clearing branch returns true under the flag. tickWait only counts down when the flag is clear. Several existing comments already call this "skipping", but the name points at the charge feature, because chargeTable and chargeLetters are declared next to it in GameCore.

The fix is a pure rename. I will call the field skipMode in GameCore, both at its declaration and in the static initialiser that sets it to false, and update every read in TalkScreen. One option would be a getter, or an alias that keeps the old name. I am not taking it. The field is already public static and read directly everywhere, and two names for one flag would keep the confusion alive. I will leave chargeTable and the other charge fields alone, since they really belong to that feature.

While I am in GameCore I will fix other fields whose names do not match their use. inLevel becomes scriptRunning, because it is cleared when commandRunner.isFinished(). showStatus becomes returnToMap, because it is set when the closing letterbox finishes. showMap becomes entryAnimPlaying; GameMap reads it to hide the nearest-actor marker. I will also rename scrolling and dataCount. The public ones need their readers updated: GameMap's marker condition and DialogueTest's pressFor predicates. Since chargeOpen is public, any other class that reads it still needs a look, though the compiler will flag anything I miss.

Behaviour must not change, so the existing dialogue test should pass once its field references are updated. It should still show the Elder's face and then the hero's face, and end in gameState 10. A useful addition would set the skip flag and check that the early exits still fire. tickWait should then probably return true even for an id that was never added, and a camera scroll should finish on the next call with cameraX and cameraY equal to the target.